The test classes tag many of their test methods with short codes such as "A5", "A7", "A12, A13" or "A2 rules". These codes point to an outside list of requirements that a reader of the tests does not have, so they tell nothing and will go stale. The tests should explain themselves. Drop the bare codes. Where a comment also carries a real description, keep that wording and make it start with plain words saying what the test covers, not with an identifier that means nothing here.

In this fragment test class, several methods have a requirement code as their only trailing comment after the @Test annotation: linksRouteToArticleFirstTabBrowserAndScreens, pageBridge, followDataSavedAndSyncedWhenChanged and swipeReloadsAndWebVideoFullscreenHidesBar. Their method names already say what they check, so the comment adds nothing a reader can use. Two other methods, routingRules and httpAuthOnlyForOwnDomain, have comments that mix a code ("A5 rules", "A5 sign-in") with a useful summary of the cases covered. For those I keep the summary and put a descriptive lead-in where the code was: "Link routing rules" and "Sign-in". Otherwise the text would start in mid-sentence or lose its context.

I could have kept the codes and written a mapping somewhere, or turned them into a custom annotation or JUnit category. But nothing reads the codes at run time, and the method names already act as the specification. Removing them is the least to maintain. The same clean-up has to happen in the sibling test classes, namely the application, push and main activity tests, so that no "A" codes remain anywhere. Combined references such as "A12, A13" become a plain description like "Both settings screens without a push provider". "A2 rules" becomes "Tab config rules".

Only comments change. No assertions, method names or setup change, so the tests should behave exactly as before. The check is that the suite still compiles and passes, and that a search for the old code pattern in the test sources finds nothing left.